The lambda that animates toward a target float assumes its second argument is a float decay helper and calls it as such. At runtime it receives a Compose ScrollScope, so the cast can fail instead of scrolling. It should drive the scroll through that scope and track the amount actually scrolled. The content wrapper built in the measure lambda should use the project's block type in app.ui.compose.

In case 0 of ComposeLambda, `first` is a `kl.u_2` ref holding the current value. `second` is cast to `FloatDecay`, and `ref.a` becomes `decay.apply(target - current) + current`. The object passed as `second` here is probably a `ScrollScope`, which would make that cast fail. I'll cast it to `androidx.compose.foundation.gestures.ScrollScope` and call `scrollBy` with the remaining gap. `scrollBy` returns the distance it actually consumed, so `ref.a` moves by what really scrolled, not by the full gap. That matters at the edges of the content, where it can consume less than asked and the ref should stop short of the target. Both float unboxings stay as they are, so a null or non-Float `arg2` still fails at that point. The comment above still describes `decay.apply`, so it needs a look.

In the measure lambda, the block wrapping `content` together with the item built from `scope` and `constraints.a` becomes an `app.ui.compose.ComposeBlockLambda`. It takes the same (0, content, item) arguments, and the policy is still called with `constraints.a`. ChatUtils gains explicit casts on `config.a`, `child.d()` and `scrollRange.b` so it keeps compiling against the changed types. Tests should cover two cases for a current of 10 heading to 30: a full 20 consumed gives 30, and a partial consumption stops short accordingly.